Every screen that talks to the API builds its own copy of the logged-in user's request fields, signs it, and posts it to a hard-coded URL. The copies are drifting apart, and one debug line prints a literal URL instead of the real endpoint. Requests should come from one shared place, so that signing, logging and the endpoint stay consistent everywhere, including in the test helper that signs requests like the app does.

In AppCommon, userParams already fills in action, bundle_id and the user's credentials, and apiPost adds the hash, logs the request with the password masked, and posts it to API_URL. Both are private, though. So MainActivity.loadChats and the version check, plus ChatActivity.chatParams, loadMessages and the send-message path, each rebuild the same fields, call signParams themselves, and create an AsyncHttpClient pointed at a literal URL. Those callers skip the masked log line, or log something of their own. I'll drop private from both helpers and give them short comments, and leave them package-private rather than public. The activities are probably in the same package, because they already call AppCommon.signParams and read prefs.

Then each call site goes through apiPost. The version request keeps building its own params, because it carries no user id or password. chatParams starts from userParams and adds chat_id. The unused AsyncHttpClient imports come out. The test helper that signs as another client should call AppCommon.signParams instead of running its own SHA-256 over sorted pairs. That way a test shows that the server accepts exactly the app's signing.